The task-centre tests reach their screens by building the bundle the card desk would hand to TaskRouterUtils and calling the router themselves. No card is ever tapped, so the desk's own code that fills the Function, Task and Info tabs and reacts to a tap goes untested, and the tests can pass while that path is broken. They should open function tiles, task cards and info cards the way a user does: tab, card, tap. A freshly opened desk should also begin without replies cached from an earlier test.

Today the TaskDesk helper opens MainActivity as a logged-in user by presetting the token, launching and settling, and then hands out bundles that mimic what DeskFunctionFragment passes to goFunction, plus the equivalent for task cards. Tests use those bundles to call TaskRouterUtils directly. That skips the desk: its replies, its grids and its click handling are never exercised. The desk also keeps its last replies in a process-wide cache. Because open does not clear it, a test can pick up data left by an earlier one.

CardDeskHost in the card desk module is gaining the pieces I need. forgetLastReplies clears the cached results, and openFunction, openTask and openInfo set a one-card gateway reply, switch to the matching tab and tap the first item. FinanceDesk is moving onto them too. So TaskDesk should delegate rather than reimplement. open calls forgetLastReplies before launching. openFunction passes BU as the business unit. openTask builds the task card's JSON from the card id and type, using the type as both cardName and taskType and BU as belongBusiness. openInfo also returns desk.peekFragment(), so a test can inspect the page that was pushed. I keep the bundle builders for other modules' helpers that still route directly, and update the class comment to cover both uses.

Callers that built bundles for the task centre still need a look to switch them over. A test should check that tapping a tile of a given type lands on that type's screen. It should also check that a second desk opened after another test does not show stale cards.